The results adapter no longer compiles. It calls methods that the section, cell factory and cell types probably no longer offer under those names: item count on a section, creating a cell from a view type, and binding a cell to its holder. The private helper that refreshes one position calls a method `m` that does not resolve to anything. Until this is fixed, the results list cannot be built or shown. The adapter should compile against the current section and cell APIs and keep its behaviour: positions, header offsets, empty-section filtering and per-cell refreshes.

Right now ResultSink still asks each Section for getItemCount(), asks CellFactory to create(viewType), calls bindCell on the cell in onBindViewHolder, and in notifyChangedAt calls this.m(index), which is unclear and does not match anything the adapter inherits. My reading is that the other types were renamed to itemCount(), createCell() and bindHolder(), and this file was never brought along. I still need to check those declarations to confirm the exact names and signatures before I touch anything.

The fix belongs here, in the callers. I could add getItemCount/create/bindCell aliases on the other types so this file keeps compiling untouched, but that leaves two names for the same thing, and other callers probably already use the new ones. For notifyChangedAt the intent is clear from the name and from the comment about posting changes to the RecyclerView's queue: it has to tell the adapter that one position changed. RecyclerView.Adapter already has notifyItemChanged(int), so I call that and skip writing my own notification path.

Every place that sums item counts has to move together: the loop that marks a section's cells changed, the section lookup by index, indexInSection, the offset walk in refreshCell's loop, and the filter in the section setter. If I miss one, the position math breaks even if the rest compiles. The rules themselves stay as they are. A section that is not selectable but has a header still shifts its first cell by one, via BooleanUtils.toInt. The lookup bounds stay index >= offset and index < size. Null sections and sections whose count is not above zero are still dropped and never take positions. I only change the method names, not the comparisons.

A test should cover more than compiling. It should build a sink with several sections, including an empty one and a null one, and check that the empty and null ones take no positions. It should check that cellAt and indexInSection map boundary indices to the right section and local index. It should check that refreshing a non-selectable section with a header notifies positions starting one after its offset. It should also confirm that onCreateViewHolder builds a holder for a valid view type through the factory.